The SIP user agent no longer lines up with the classes it depends on. The preferences store, the registration listener, the call-signal listener, the SIP account and the subscription operation all expose their members under the names now used across the app, but the user agent still calls the old ones, so it does not build. I want it brought in line with those interfaces so the app compiles again. Registration status reporting, voicemail subscription, account loading, call signalling and address building must behave exactly as they do now.

The user agent does several jobs. It reports registration state to a listener from a switch on SipState. When the voicemail preference is set, it starts a message-summary subscription. It hands incoming signals to a listener keyed by session handle, and sends a CallSignal of type 104 to every session. It rebuilds a SipAccount from preferences, and it builds a sip: address from the account. Every one of these paths calls a collaborator by a member name those classes no longer carry. The neighbouring code already uses Preferences with a PreferencesEditor and putString, and dagger's AndroidInjection. So the gap is in the call sites here, not in what the code does.

I will not add aliases or adapter methods on the collaborators to keep the old names alive. That would leave two vocabularies for the same operations. The other call sites are already moving to the new names, so I update the calls in place. The listener mapping stays one to one with the current switch. SUBSCRIBED goes to registrationOn, ERROR to registrationOff, LAUNCHING to registrationNone, and STARTING and IDLE both go to registrationIdle, just as they shared a case before. STOPPING keeps its existing branch. CallSignalListener.onEvent becomes onSignal, both in the per-handle dispatch and in the loop over sessions. The fallback that creates an outgoing SipCall for signal type 7 is left alone.

On the preferences side, the string reads become getOptionalString for the same resource keys. The voicemail check becomes getBooleanOrDefault, still paired with R.bool.voicemail_subscription_default_value, so a missing value falls back to the same default. The refresh interval now comes from getKeepalivePeriod, and I keep the multiplication by 1000 and 60 so the stored handle stays in milliseconds. That only holds if the new getter still returns minutes, which I still need to check. newAccount.userName used getUserName and now uses getAccountServer. The field names on SipAccount don't obviously match the keys fed into them, since realm takes the name key and domain the password key. I keep every key-to-field assignment as it is rather than reshuffle it in a rename. Whether getAccountServer gives the same value getUserName did is something I still need to check.

The account validity check is renamed from isValid to hasCredentials in three places. One is the reload path, which decides between LAUNCHING plus setParams and the else branch. Another is the call-creation path, which opens AccountMasterActivity with FLAG_ACTIVITY_NEW_TASK when the account is unusable. The third is getAddress. All three have to change together or the class won't compile. The subscription operation's subscribe becomes subscribeTo with the same event and content-type strings, and the rest of that block (createOperationForAddress, storing the session, the log lines) stays.

Edge cases are mostly about keeping behaviour intact. Null strings from getOptionalString should reach the account the same way the old getter's results did, and hasCredentials must treat them as the old check did. The voicemail default must still apply when the user never set the preference. getAddress must still format password@userName into an opaque sip: URI and take the other branch when credentials are missing.

A test should pin down the state-to-callback mapping for each SipState, including STARTING and IDLE both going to the idle callback. It should check that a reload with complete preferences moves to LAUNCHING and one with missing credentials does not. It should check that the keepalive value ends up scaled to milliseconds, that the subscription is created only when the preference or its default is true, and that the type 104 broadcast reaches every registered session.